When I call logTargets on the JavaHL-backed repository with a limit, the limit is ignored and every log entry in the revision range goes to the handler. Callers that ask for the last few revisions get the full history instead, which is slow on large repositories. The limit should be honored, with null still meaning no limit.

Right now logTargets checks that limit is either null or at least 1, then drops it. The LogAction it builds has no limit field, and its execute method always passes 0 as the limit argument to ISVNRemote.getLog. The class comment even says the log is read "without a limit". So the precondition validates a value that is never used. Paging through history or fetching only the latest entries cannot work.

The fix is to carry the limit into LogAction and have execute pass it through, mapping null to 0. That 0 is the value the code already passes when no limit is wanted. I'm keeping limit nullable rather than converting to 0 in logTargets, so the "null means all" convention stays in one place. The precondition already rules out 0 and negative values. The new constructor parameter goes right after endRevision, and every other caller of LogAction's constructor probably needs updating too. A test should check that a limit of 1 on a multi-revision range gives exactly one callback, and that null still gives all entries.